The test page fixture can only open pages from an HTML string it writes to a temp file. Tests that already have a page file on disk, such as the rules tests, cannot use it, so they copy the frame-and-editor setup. The fixture should also open an existing page location.

Right now PageFixture.open takes HTML text. Inside a Callable run through onEdt, it writes that text to a temp file, turns the file into a URL and then builds the editor and frame around it. RulesTest.onPage needs the same editor-in-a-frame setup for a Path it already has, so it repeats the whole thing by hand: it calls invokeAndWait, creates a JFrame and an HTMLEditor, keeps a Throwable array to pass errors out, and disposes the frame in a finally block. I want one place that sets up the page.

I'll split open into two overloads. One takes a URL and does the EDT work: it stores the url, calls editor.openPage, adds the editor to the frame, sets the size and shows it. The String overload writes the temp file off the EDT and hands its URL to the first one. The temp file keeps deleteOnExit. After that, onPage can open the URL, run the check inside onEdt using page.pane(), and call page.close() in a finally block. I need to check that onEdt still rethrows errors from the check, since the hand-written error capture goes away. Existing string-based tests should behave the same. RulesTest itself covers the URL path.